When UnitPager turns a page's JSON array into Unit objects, ids too large for an int come out wrong. A name sent as explicit JSON null comes through as text instead of null. Units read this way should match what Unit.parseList produces for the same JSON.

Today the page-parsing loop in UnitPager builds each Unit with optInt("id"), so any id beyond the int range is not kept exactly. That differs from Unit.parseList, which the old comment says uses optLong. The name is read with optString("name", null). Per that comment, the null fallback only covers a missing key, so an explicit JSON null can still come back as text. A Unit from a pager can therefore differ from one parsed by parseList for identical input.

I'll read the id with optLong. For the name I'll check isNull("name") first and return null in that case, otherwise optString. This covers both a missing key and an explicit null, which optString with a default alone doesn't. setId probably has to accept a long, so Unit's setter and anything else calling it needs a look. Tests should pin a large id surviving exactly, and a "name": null entry giving a null name, not "null".